The LocaleContextAttacher factory is typed against the unclear interfaces c_2 and a_2 instead of the standard dependency-injection factory and provider types. It should use those standard types so it fits the rest of the injection graph, which is moving to them at the same time.

ServiceFactory in app.config5 implements c_2 of LocaleContextAttacher and holds an a_2 of LocaleManager. Every get() builds a fresh LocaleContextAttacher from whatever LocaleManager the provider returns at that moment. The names c_2 and a_2 say nothing about their role. Other factories in the project are being retyped from these interfaces to dagger.internal.Factory and javax.inject.Provider, so this one has to follow or it will no longer line up with the components that pass it providers.

I'm swapping the imports, replacing c_2 with Factory in the implements clause, and replacing a_2 with Provider in the field, the constructor and create. Nothing else changes: there is still no caching, and the static create still just wraps the constructor. I'm using plain imports rather than fully qualified names because that reads better in a small file. The callers of create probably need a look to make sure they now pass javax.inject.Provider. A test should check that each get() returns a new instance built from the provider's current LocaleManager.